Searching class action photos breaks when the search text contains spaces, Chinese characters, "&", "=", "#" or other reserved characters. The query goes into the request URL raw, so the search term reaches the server garbled or truncated. Any search text should be sent intact so results match what the user typed.

In the case 1 branch, the URL for Constant.ACTION_PHOTO_LIST is built by concatenating "wd=" with searchContent exactly as typed, followed by op, startID and startTime. A term like "a&b" splits into an extra parameter. A "#" cuts off the rest of the query as a fragment. Spaces and non-ASCII text depend on how xinerHttp handles an unescaped URL. The fix is to percent-encode only the user-supplied value. I'll use android.net.Uri.encode, which needs a new import. It escapes everything outside the unreserved set, including "&", "=", "+" and spaces, as UTF-8 percent sequences. URLEncoder would need a charset argument and turns spaces into "+".

op, startID and startTime are probably numeric or internal values, so I leave them alone. Uri.encode handles a null input, though the TextUtils import suggests emptiness may be checked elsewhere; that still needs a look. A test should check that a term containing "&", "#", a space and Chinese text builds a URL whose wd value decodes back to the original, with the other parameters unchanged.